The feed view misbehaves once it is removed from the window and put back. After it is detached, a "REMOVE_USER_GUIDE_ENTRY" notification still reaches it and crashes, because it no longer has a parent. After it is reattached, it stops reacting to theme-change broadcasts. Separately, the check for whether an id is in the "apper" list gives false positives: an id that is a prefix of a stored id counts as present, and deleting one id can damage its neighbours. The view should respond to notifications and broadcasts only while attached, across any number of detach and reattach cycles, and the id list should match whole ids only.

Right now `initEvent` registers two anonymous `Observer`s for "REFRESH_DATA" and "REMOVE_USER_GUIDE_ENTRY", and nothing ever removes them. Once the view is detached, the notification centre still holds them. The guide observer then calls `getParent()`, which returns null, and invokes `removeUserGuideView` on it, which throws. Because the observers are anonymous, there is no reference I could pass to `removeObserver` later. On the broadcast side, `unRegistBroadcastReceiver` sets `mReceiver` to null after unregistering. I expect `registBroadcastReceiver` relies on that field, so the second `onAttachedToWindow` has nothing to register. That would explain why theme changes go unheard after a reattach, though I still want to read that method to confirm.

My plan is to keep both observers in fields, `refreshObserver` and `removeGuideObserver`. `onDetachedFromWindow` removes them, and `onAttachedToWindow` calls `initEvent` again, so the lifecycle is symmetric. `initEvent` probably also runs during setup, so the first attach may add an observer that is already registered. I am relying on the notification centre keeping only one entry when the same observer instance is added twice; that needs checking in its `addObserver`. I will note the assumption in a comment. For the receiver, I will simply stop nulling `mReceiver`, so the same instance can be registered again. The existing `IllegalArgumentException` catch still covers an unregister without a matching register.

For the id list, `contains("," + id)` matches ",12" inside ",123". `replaceAll` treats the id as a regex and can also strip the front of a longer id. I will bracket every entry with a comma on both sides. I will match and remove the whole ",id," with a literal `replace`. Entries then look like ",a,,b,", which is fine because each lookup includes both delimiters. Any old stored value in the previous format would need a look if this string is ever persisted.

A test should detach the scroll view from its parent and post "REMOVE_USER_GUIDE_ENTRY" without a crash. It should then reattach the view, send a "change_piflow_theme" broadcast, and check that the root background changes again. A unit check should confirm that `isApper("12")` is false after only "123" is added, and that deleting one id leaves the others intact.